The news list view holders are cluttered. Every click handler is a full anonymous listener class that wraps one or two statements, and the fields and helper methods carry long block comments that mostly repeat the code. I want this code and the neighbouring adapter and view classes tidied into a shorter, more readable style, with behaviour left exactly as it is. Cutting the noise should make the real logic, such as which item a horizontal click reports, easier to follow and review.

In NewsNoPicViewHolder, the binding code loops over newsBean.column_news_list and hands addHorizontalItem an anonymous View.OnClickListener. That listener checks horizontalClickListener for null and then calls onItemClick with the view, list.get(index) and index. The wrapper adds three lines around one guarded call. The class, its fields (forceNoShowDiFangHao, isShowLiveButton, horizontalClickListener) and the helpers addHorizontalItem and isShowLl_zanGone each have block comments, and most of them restate the name. I plan to write the listener as a lambda. I will keep the class comment as one short line, move the only comment that still tells the reader something (that horizontalClickListener handles clicks in the horizontal topic list) to a trailing comment, and drop the rest.

A lambda is the natural fit because View.OnClickListener has a single method. The code already copies the loop counter into final index, so the capture still works. One catch is that a lambda parameter cannot reuse the name of a local variable in scope, so I need to confirm that nothing else called v is in scope here. The View import stays because addHorizontalItem still uses View. Lambdas need Java 8 source compatibility in the build, which still needs a look. The same rewrite applies to the other listeners: the base adapter row click, NewsBeanListAdapter, NewsLocalNumberMoreViewHolder, LoadingView and the player view. In BaseRecyclerAdapter the View import probably becomes unused and can go.

Nothing should change at runtime. A test should tap a horizontal item and confirm that the listener gets the matching bean and its position. It should also check that a tap with no listener set does nothing and does not crash.